LibraryActivity still has explicit casts on `findViewById` results: the `SwipeRefreshLayout` used for the remote-data loading indicator and the `BottomNavigationView` passed to `LibraryViewController`. It also imports `BottomNavigationView` only to make that cast. These casts are redundant, and lint and the IDE flag them, which adds noise to the file. The activity should read cleanly without these casts and the unneeded import, and its behaviour must not change.

In `onCreate`, the activity looks up `R.id.m_remote_data_loading_indicator` and casts the result to `SwipeRefreshLayout` before assigning it to a local of that same type. When building `LibraryViewController`, it casts `findViewById(R.id.m_bottom_navigation_bar)` to `BottomNavigationView` inline as a constructor argument. Because `findViewById` is generic on the AppCompat/AndroidX base classes, the compiler infers the target type from the assignment. For the constructor argument it probably infers it from the parameter type, as long as `LibraryViewController` declares that parameter as `BottomNavigationView`. I still need to confirm that the constructor has a single matching overload, so inference does not become ambiguous. Dropping both casts keeps the same types and runtime behaviour. A wrong view type would now show up as a `ClassCastException` at the same point.

After removing the inline cast, nothing else in the file should refer to `BottomNavigationView`. I will check that before deleting the import, or the build will break. No other file needs changes. This is a pure cleanup with no new logic. The check is that the project compiles and lint no longer reports redundant casts here. Any existing smoke test that launches `LibraryActivity` and confirms the bottom navigation bar and refresh indicator are wired up should keep passing.